The year/month/day wheel in the date picker keeps changing the day wheel's length whenever the year or month changes, so the day range jumps around while scrolling. The day wheel should always offer 1 to 31. A day past the chosen month's end should roll over into the following month, and the returned date should still be a real yyyy-MM-dd date.

Right now `WheelMain` calls `updateDays()` at setup and from a value-change listener on `year` and `month`. That method builds a cleared `Calendar` for the first of the selected month and sets `day`'s max to `getActualMaximum(DAY_OF_MONTH)`. `getTime()` then formats the three raw wheel values with `%d-%02d-%02d`. The clamping is what makes the day wheel resize under the user. I'll drop the listener and `updateDays()` entirely and fix `day`'s max at 31.

Once the wheel can show an impossible date, the correction has to happen in `getTime()`. A default `Calendar` is lenient, so setting year, month − 1 and day lets it normalise. For example, Feb 30 becomes March 2 in a common year or March 1 in a leap year, and April 31 becomes May 1. Formatting with `%tF` keeps the zero-padded yyyy-MM-dd shape callers already get. The time-of-day fields left over from `getInstance()` don't affect the date part. December has 31 days, so there is never a rollover into the next year. I'll also update the class comment to state the rollover rule. A test should pin down Feb 30 in a common year and in a leap year, plus a valid date passing through unchanged.